The gym payment screen's binding no longer matches its base class. BaseGymPaymentBinding now declares its included-layout fields (headerView, primaryFieldView, secondaryFieldView, summaryView, paymentOptions, planView and detailsBanner) with different binding types. The concrete GymPaymentBinding2 still casts the inflated objects to the old types, so the project does not compile against the new base constructor. If it somehow did build, construction or child change notifications would fail with a ClassCastException. The screen should inflate and bind again, and changes from included layouts should still mark the right parts of the binding dirty.

GymPaymentBinding2 builds itself from the objs array that the view mapping fills. It casts each slot to a concrete type and passes it up to the BaseGymPaymentBinding constructor. The comment above that call says it plainly: every cast must match the slot table, or construction fails with a ClassCastException. Today the casts name ChildBinding, GymDetailsBinding (twice), FreeSessionBinding, BookingDetailsBinding, HelpBinding and GymContentBinding. The base class no longer declares those types. It now takes FrameHeaderBinding, BookingDetailsBindingBase (twice), SummaryTextsBinding, FooterBinding2, ContainerBinding2 and RowBindingBase, in the same parameter order as before.

The problem is only a type mismatch. The slot indices stay as they are. headerView is still slot 11, the two field views are still 8 and 9, summaryView 7, paymentOptions 12, planView 4 and detailsBanner 5. Slots 14, 6, 18, 10, 15, 16, 13 and 17 keep their present casts (CouponView, GymCenterBinding, LinearLayout, GymPaymentDetailsBinding, GymPaymentView, NumberController, NestedScrollView, RobotoTextView). So I change the seven binding casts to the new types and leave the order and indices alone. The slot table itself should be checked against the layout to confirm those positions still carry the included layouts I expect.

The second place that relies on these types is onFieldChange. It switches on localFieldId and casts the incoming object before it sets a dirty bit. Case 0 is the detailsBanner type, so it becomes RowBindingBase. Case 2 becomes SummaryTextsBinding, case 3 FooterBinding2 and case 4 FrameHeaderBinding. Cases 5 and 8 become BookingDetailsBindingBase, and case 7 becomes ContainerBinding2. The dirty bits (1, 4, 8, 16, 32, 128, 256) stay exactly as they are, because the field ids they stand for do not move. Cases 1 and 6 probably belong to priceView and paymentSummary, whose types have not changed, so I leave them alone.

I could avoid this coupling in onFieldChange by casting to ViewDataBinding, since the local is only used for the cast. But the constructor must use the exact subtypes anyway, or it will not compile against the base signature. Keeping onFieldChange consistent with the same types also keeps the two places easy to check against each other. I'd rather a wrong slot fail loudly as a ClassCastException than bind silently to the wrong child.

The other code that handles the children, such as setContainedBinding on headerView after super, invalidateAll, hasPendingBindings and setLifecycleOwner, probably reaches them through the base fields by name. Those calls use ViewDataBinding methods, so they should need no edits, but I'll confirm that when I compile. A null slot casts without trouble, and the constructor already guards each child with a null check before linking it. A similar type shift happens in InsuranceCardBinding2 and IntermediateScreenBinding2, so I expect the same kind of update there.

A test should inflate the gym payment layout through this binding and check that construction succeeds. It should check that each included field is non-null and of the new declared type. It should also pin down the notifications: a field-id-0 change from each included child must set the matching dirty bit, for example detailsBanner setting 1 and headerView setting 16. And a rebind after such a change must not throw.